The binder stub that receives video lifecycle events (start, play, pause, end, mute change) cannot be handed to code that expects the shared video lifecycle callbacks type. Each caller has to wrap it. Stub subclasses should be usable directly as those callbacks, with mute changes reported through the same path as the binder's.

VideoLifecycleStub extends BinderStub and dispatches five transactions to abstract handlers such as onVideoStart and onVideoPlay, with the mute state going to onVideoMuteChange. The class does not implement the VideoLifecycleCallbacks interface, so anything written against that interface cannot take a stub. The names match for start, play, pause and end, but probably not for mute: the interface calls it onVideoMute and the stub calls it onVideoMuteChange. I will make the stub implement the interface. For the mute method I will add a final onVideoMute that forwards the flag unchanged to onVideoMuteChange.

I am not renaming onVideoMuteChange, because that would break every existing subclass. Making the bridge final keeps one override point, so a subclass cannot handle mute differently depending on whether the call comes from the binder or from the interface. I still need to check that every other method the interface declares already matches an abstract method here in name and signature, so the class compiles without more bridges. A test should check that the mute transaction and a direct onVideoMute call through the interface both reach onVideoMuteChange with the same true or false value.